The exchange and prize-collection forms reject entries on the phone before anything reaches the server. The pick-up number must pass a local mobile-number pattern, and the gift form also requires a count of at least 1. Numbers the pattern does not know get refused, and the rules live in two places. The server should do the checking and give the verdict. The app should still insist on an address for express delivery.

Right now checkDelivery in ExchangeFormActivity has three outcomes. With express on and no selectedAddress, it shows "请选择收货地址". With express off and a pickupText value that StringTool.validateMoblie rejects, it shows "请输入正确的手机号码". Otherwise it returns true. NXDHLPActivity.submit also blocks any count below 1 with "请输入兑换数量" before it calls checkDelivery. I'm moving these checks to the server, so I'll drop the mobile-number branch and rewrite checkDelivery to return false only when an address is missing. That case has to stay, because the confirm listeners need selectedAddress. Its message stays the same. The StringTool import goes away here. In NXDHLPActivity the count check goes, along with its AppTool import, and submit keeps strIntoInt for the dialog text. I'll update the class doc to say the server checks the count and the number.

One edge case: a blank or bad count now reaches the confirm dialog, which shows a zero or odd count and cost. The server response then has to explain the problem, and I still need to confirm it does. A test should check three things. Express with no address still returns false and shows the prompt. Express with an address returns true. Pick-up returns true whatever the number is.